Two feed flows break in ways the tests do not catch. First, while the user is taking a photo for a new post, the post screen can be recreated in the background. When the camera returns, the screen has lost track of where the photo was written, and it may also launch the camera a second time. Second, if the user allows a follow request while the "follow back?" offer is already open and then allows another, the open offer gets disturbed. The post flow should survive recreation, and a second allow should leave the open offer as it is. The tests should prove both.

The camera branch of the post test writes a picture to the path in `post.tempPhotoUri` and then hands the result straight to the same activity instance. That never exercises what happens on a real device, where the activity is often destroyed while the camera is in front. In `PostFeedActivity`, `tempPhotoUri` is probably only an instance field. The camera result carries no data, so a fresh instance cannot find the photo. Also, `onCreate` acts on the intent's "action" extra each time it runs, so a recreated instance would start the camera again.

The fix belongs in the activity. It keeps `tempPhotoUri` across recreation through saved state and reads it back in `onCreate`. It acts on the action extra only when there is no saved state. I am also tidying the rotate step so that a null temp file falls back to cropping from the source URI, rather than calling `getAbsolutePath` on null.

In the test, I recreate the activity through `postController.recreate()` after the picture is written. I then drain every started-for-result intent and assert that none is `ACTION_IMAGE_CAPTURE`, which pins down "no second camera". Then I deliver the result with `callOnActivityResult`, using request code 2, on the new instance. That code has to match whatever code the activity uses for its camera request. `receiveResult` would not do here, because it targets the intent recorded on the old instance. The rest of the camera path should then run unchanged against the recreated activity.

For followers, `FollowersFragment` looks up a dialog by the ProposalToFollow tag and reuses it, but it still calls `show` on it. On a dialog that is already added, that probably misbehaves. The dialog should be shown only when it is newly created. To pin this down, I add a third user, olle, with a NEW follow request to hunter. After maja is allowed, I wait for the offer dialog and then allow Olle's row. I wait until that row disappears, then tap positive on the original offer and check that hunter now follows maja. That proves the offer is still the one for Maja and still works.